The test comments in the app's test classes begin with labels like "job 1:", "job 6:", "job 27:" before describing what each test checks. These numbers point to an internal job list that readers of the tests cannot see, so they explain nothing and may drift out of step with it. Each comment should instead read as a plain, self-contained sentence saying what the test covers, starting with a capital letter. The test behaviour itself should not change. This should hold across the test suite, including the start/settings tests and the campaign web page test.

In this test class, each @Test annotation carries a trailing comment that summarises the scenario. Examples are the launcher splash caching the campaign image and then showing the guide, the ad appearing after a start-up check that finds no update, the update being downloaded with progress, the settings switches and logout, and back closing the menu before two backs exit. Every one of these comments opens with a "job N:" prefix, where N is 1, 6, 7, 27 or 30. The numbers refer to a list outside the code. They carry no meaning for someone reading the test, and the gaps between them hint at other tests elsewhere.

I could turn the numbers into a reference or move the descriptions into the method names. The method names already describe the behaviour, though, for example startShowsGuideOnceThenMainWithCachedCampaign and backClosesMenuThenTwoBacksExit, and the comments add useful detail such as the exact toasts and dialog texts. So the smallest change is to drop the "job N:" prefix and capitalise the first word that remains. The rest of each comment stays word for word, including the quoted Chinese UI strings like "活动" and "再按一次退出程序", because they document the texts the tests assert on.

The same prefix shows up in WebPageTest, where "job 28:" sits on pageLoadsAndBridgeRecordsPlaysSubmitsAndShares. It gets the same treatment there. Other test files probably carry more of these, so I should search the whole test tree for "job " followed by a number in comments. Catching them all matters, because a half-done cleanup would leave a mix of styles.

Only comments change, so no test logic or assertion is affected, and no new test is needed. Compiling and running the suite unchanged is enough to confirm that nothing else moved. A project-wide search for the old prefix coming back empty is the real check that the cleanup is complete.